The download manager screens still reach the download provider and helper through their old, inconsistent names, while the rest of the app is being moved onto one shared set of download classes. The screen needs to work with that shared set. It must still pick up live changes to individual downloads. Deleting a finished or failed download must still remove the record before the list is redrawn.

This activity registers a content observer on DownloadUris.contentUri with descendant notification turned on, so per-download row changes refresh the screen. In the two delete branches of the result handling, it calls downloadManager.remove with a single id and then clears the market entry and refreshes. The download URI holder and manager helper now live together in one shared package. There, the URI is the upper-case CONTENT_URI constant that MarketHelper already inserts into, and removing records goes through removeDownloads. The old spellings will no longer resolve. I could keep a thin remove alias or a lower-case field for old callers, but that would leave two names for the same thing, which is what the move is meant to end. So I switch this activity to the shared names.

The true flag on the observer has to stay, or progress updates on single rows stop arriving. The order also has to stay: remove first, then MarketHelper.removeDownload, then refreshDownloads, so the re-run query no longer returns the deleted row. This activity's imports probably need to point at the shared package too, and other callers of the old names still need a look. A test should check that deleting an item in either branch drops it from the refreshed list, and that a status change on one download still updates the screen.